The entry form's Delete and the assistant's delete_entry each carry their own version of "delete an entry together with its split parts". When one copy changes, the two can stop agreeing. Both should delete in exactly the same way, so split parts never linger and stay counted on their own.

Today AddTransactionViewModel.delete archives the original entry through container.deletedEntries.archiveTransaction. It then archives each row in existingSplits, which is the view model's own list of split parts. The repository already has a delete(record) for the assistant. It looks up the parts by reading all rows from the transaction DAO and keeping those whose splitOf equals the record's id, and archives the record and those parts. So the form and the assistant share a rule but not the code. The form also relies on a list captured when the form loaded, instead of a fresh query.

I'll have the view model call container.deletedEntries.delete and keep the early return when there is no original. I'll also reword the repository comment so it names both callers as users of that one path. I'm not keeping existingSplits in the form path, because a second copy of the part lookup is what lets the two drift apart. A test should check two things. Deleting a split entry from the form sends the entry and all its parts to the deleted entries. Deleting a plain entry archives only that entry.